The member points details screen fails to build. It still refers to the details adapter's old public list field, `items`, and that field has been renamed. The screen needs to use the adapter's current list field again. Paging must keep its present behaviour: page "1" replaces the rows, and pull-to-load turns off when there are no rows.

In the response handler, the activity reaches straight into `detailsAdapter.items`. It clears that list when `Page` equals "1". It appends the rows parsed from the "Data" JSON as `MemberPointsDetailsModel`. Then it checks whether the list is empty so it can call `pointsList.setPullLoadEnable(false)`. The adapter's backing list is now named `memberPointsList`, so all three references have to change. This matches the way `RunningLockerOrderActivity` moves from `orders` to `orderList` in the same sweep. I could add an accessor or `setData` method on the adapter, but the rest of the code reaches into adapter fields directly, so a plain rename is the most consistent and smallest fix.

Nothing else in the logic changes. The refresh-clear, the null check on "Data" and the empty-list condition all stay as they are. I still need to search for any other `detailsAdapter.items` uses elsewhere in this file. A test should check that loading page "1" replaces the old rows, that later pages append to them, and that an empty result disables pull-to-load.